The withdrawal tests spell out the same closing sequence twice, once for the personal account and once for the company account (accountType 2001). Each copy asks for the SMS code, types the last code sent to the test phone, taps 提交, and enters the trade password 123456 in the dialog, with idle waits in between. Because the copies are identical apart from the phone number, a change to the flow or its timing has to be made in both places and could drift. I want this sequence written once and shared by both tests, with their behaviour and assertions unchanged.

Both withdrawal tests in WithdrawalTest finish the same way on AccountCashTakeActivity. Each taps tvGetCode and waits one idle step. It then sets etCode from AppServer.lastCode for the account's phone, taps btCommit and waits two steps. Last, it types "123456" into etPassword on the dialog from ShadowDialog.getLatestDialog() and waits two more steps. The only thing that differs is the phone number, 13800000037 for the personal case and 13800000137 for the company case. After that the tests diverge. The first follows the started intents to CashSuccessActivity, and the second checks the account balances through AppServer.records.

The simplest fix is a private static helper at the bottom of the class, next to the existing method() helper. It takes the activity and the phone and runs exactly those steps in the same order with the same idle counts. I would leave the "请发送验证码" toast check in the first test outside the helper. It comes before the code is requested and only that test exercises it, so it stays where it is. I would also keep the page-specific assertions, such as the masked bank card text, in each test. A more general helper could also follow the intents or return the result, but the two tests verify different outcomes, so that abstraction would not earn its keep. The helper should cover only the shared input sequence.

The timing has to stay the same: one idle after requesting the code, two after committing, two after the password. The dialog lookup depends on the commit having opened the password dialog by then, and the server-side withdrawal depends on the final wait. Taking the activity type as AccountCashTakeActivity, not a general Activity, matches both call sites. The imports for EditText, ShadowDialog and AppServer are still used, now from inside the helper.

No new test is needed, because this is a refactor of test code. The existing assertions should still hold: the personal flow reaches CashSuccessActivity, and the company flow leaves balances of 100.0 and 0.0. Both tests passing unchanged is the check that the steps were moved faithfully.